Calls to the shared loading-dialog method across our activities pass bare numbers: 2 opens the spinner and 3 closes it. Someone reading SettingActivity's update check, its logout flow, or its response and error handlers can't tell which call shows the dialog and which hides it without opening the base class. Mixing the two up is easy, and the result is a spinner that never goes away. I'd like every call site to say plainly whether it shows or hides the loading dialog. The runtime behaviour must stay exactly the same.

In SettingActivity, the update-check branch and the logout branch (flag 101) call setLoadingDialog(2) before sending a request. They call setLoadingDialog(3) when the network check fails. handleResp and handleErrResp also call setLoadingDialog(3). The HttpResHeader branch of handleResp closes the dialog a second time. The same 2/3 pattern repeats in AddNoteActivity, StartActivity, WashCarServiceDetailsActivity, the two city-picker activities, the insurance brand screen and probably more. Nothing at the call site says what 2 and 3 mean.

My plan is to give the two values names on BaseActivity, SHOW_LOADING for 2 and HIDE_LOADING for 3, and replace every literal with them. Subclasses already pick up inherited members, so the call sites need no qualifier. I'm keeping the int parameter rather than splitting it into showLoading() and hideLoading() or switching to an enum. That keeps the method signature and every existing call intact, and I still need to check whether any other values (0, 1, something else) go through setLoadingDialog. If they do, constants leave them working where a boolean or two-method split would not. The constants must hold exactly the old numbers, or the dialog will silently stop showing or closing.

I'm leaving the redundant second close in SettingActivity's logout response alone. Removing it is a behaviour cleanup and doesn't belong in a rename. Once all the files are done, I'll grep for setLoadingDialog with a numeric argument so no literal is left behind. There isn't much to unit-test here. A simple check that SHOW_LOADING equals 2 and HIDE_LOADING equals 3 pins the values. A manual pass over update check, logout with and without network, and an error response should confirm the spinner still appears and disappears as before.